When several contract bills are sign-finished together, a bill with no existing contract record gets no new record if any other bill in the same batch already matched one. Every unmatched bill in a batch should get its own record, so the contract register stays complete.

In ContractNumberSyncOp, getNewContractList is called only when both updateContractIdSet and updateContractNumberSet are empty. One matched bill in a batch, whether by source bill id or by number, stops creation for every other bill. The comment above that check says as much. Batch sign-finish from the list is an ordinary way to use this, so bills silently go unrecorded.

My fix drops the all-or-nothing check. When enable is set, I build the set of already-matched bill ids: the ids in updateContractIdSet, plus the pk of each mscon_contract bill whose billno is in updateContractNumberSet. That set goes to getNewContractList as the exclusion set. Number matches have to be mapped back to bill pks, or a number-matched bill would get a duplicate record. I only do this for mscon_contract because the number match applies to that entity. The test sign-finishes a batch of one already-synced bill and one new bill. It expects two bd_contract rows, with HT-002 carrying srcbillid 100006.